The article adapter is hard to follow because its names say something else than what the values are. The shared media source factory, which is handed to every player prepare call, sits in a static field called `logger`. The video, gallery and image holders keep a pixel width that they pass to the preview and image URL getters, but they call it `index`, so it reads like a list position. One comment even explains the mismatch. I want the names to say what these values are, with no change in behaviour, so that future edits to playback and image loading do not misread them.

Right now the adapter keeps a static `MediaSourceFactory` in a field named `logger`. The constructor assigns it a fresh `MediaSourceFactory("NativeArticlePlayer")`. It is then passed to `prepare` in two places: the Wi-Fi autoplay path and the player state listener that re-prepares when the state is `STATE_IDLE` and `playWhenReady` is set. It is also returned from `getMediaSourceFactory()`. Nothing about it is logging. The name probably outlived whatever the field once held, and now it misleads anyone reading the prepare calls.

The holders have the same kind of problem. `VideoHolder`, `GalleryHolder` and `ImageHolder` each take an `int index` through their factory methods and constructors. Each stores it in a private field and later passes it to `getPreviewImageUrl`, `getPreviewPhotoUrl` or `getImage`. The comment in `onCreateViewHolder` says the header video and gallery get the full screen width, inline media get `contentWidth`, and that holders "store this value as index". So the value is a width in pixels, and the comment exists only to make up for the bad name.

My plan is a straight rename: `logger` becomes `mediaSourceFactory`, and every holder's `index` becomes `imageWidth`, in parameters, fields, the `this(...)` delegations and the `updatePreview` javadoc. With the new name, the second sentence of the `onCreateViewHolder` comment is redundant, so I trim it to the width explanation. I also considered wrapping the width in a small value type, or making the factory an instance field rather than a static one. The javadoc already calls out that each constructor call replaces the shared static factory, so making it an instance field would change sharing between adapters. That is a behaviour question, not a naming one, and I keep it out of this work. The rename leaves the types, the static modifier and the evaluation order exactly as they are.

The edge cases are about shadowing and delegation. The private constructors assign `this.imageWidth = imageWidth`, so every assignment needs the `this.` qualifier. In `VideoHolder` the package-private constructors delegate through `this((ViewDataBinding) binding, ...)`. The javadoc notes that `videoListener` is still null while that delegation runs, and the rename does not touch that ordering. I also need to catch every use in one pass. A leftover `index` would not compile, which makes the compiler a good check here. Some other identifier named `index` elsewhere in the adapter could survive the rename and still compile, so I will grep once the rename is done.

Beyond this file, `getMediaSourceFactory()` keeps its public name, so callers outside the adapter should not need edits. I still want to check whether anything reaches the static field directly, which is probably not the case since it is private. I am also tidying a similar naming problem in `BaseMediaPlayerFragment.surfaceChanged`. Its parameters `i, i1, i2` become `format, width, height`, which match the `SurfaceHolder.Callback` signature. The method body is empty, so nothing there changes at run time.

Since behaviour must stay identical, a test should pin down what exists today. Creating a video, gallery or image holder with a given width should produce a URL requested with that same width. The header video should use the system screen width and inline media should use `contentWidth`. `getMediaSourceFactory()` should return the same instance used when `prepare` is called after `STATE_IDLE` with `playWhenReady`. Beyond that, a clean build and the existing tests passing are the main confirmation that the rename is purely cosmetic.